The shared sizing helpers in ShareUtils have vague names. "scaleSize" and "scaleWidth" don't say what they take in or what unit they return. Every screen that converts the design's numbers, such as the publish-mode dialog, campus status view, message rows and topic header, has to guess which one yields an sp value for text and which yields pixels for padding, margins and view sizes. That guesswork makes mistakes easy and reviews slow. We want the helpers renamed so each name states its output unit, with every caller updated and no change to how anything looks on screen.

Right now the view code sizes everything through two ShareUtils helpers. scaleSize feeds setTextSize, which takes sp. scaleWidth feeds padding, layout params, margins and some corner radii, which are cast to int and used as pixels. The inputs are design-spec numbers like 28, 36, 40, 88 and 120. The names describe the action vaguely, not the unit of the result. Only the call site reveals that one produces text sizes and the other produces pixel lengths. I'd rather the name carry that, so I plan designToSp and designToPx.

The cause is only naming, so I want a pure rename with identical arithmetic. I could instead add the new names as thin wrappers and leave the old ones deprecated. The calls are spread over many view classes, though, and keeping both pairs would let new code keep reaching for the vague names. Moving every caller at once is cleaner. I'll map scaleSize to designToSp and scaleWidth to designToPx one-for-one, without judging at each site which unit it should have used.

PublishModeModal shows the hard case. Besides text sizes, it routes the button corner radii of 8, the card corner radius of 20 and the card elevation of 6 through scaleSize. Under the new names those calls read as designToSp feeding setCornerRadius and setElevation, which take pixels. CampusStatusView, by contrast, uses the pixel helper for its corner radius of 16. Swapping helpers there would change how the modal renders, and this pass is meant to leave rendering untouched. So each of those calls gets the sp-named helper its current one maps to. The rename makes the odd unit obvious, and those sites deserve their own look afterwards.

The other call sites fall into the same two groups. CampusStatusView mixes both: padding of 40 and 80, a button height of 88, and margins go to the px helper, while its 40, 36, 28, 26 and 32 text sizes go to the sp helper. MessageViewHolder2 uses only the text helper, 28 for body, time, count and info, and 36 for the title. HuatiSetupTask builds the topic header container, 120 tall with margins of 130 and 30, and an avatar 100 square with radius 50. It uses only the px helper, including the value it passes to both the GradientDrawable radius and the CornerOutlineProvider. Further files call these helpers too, so I'll search the whole project for both old names. Any remaining reference would break the build, which at least makes a missed site loud. Comments that mention scaleWidth or "scaled units" by the old name also need a look so they don't point at helpers that no longer exist.

The ShareUtils definitions change name only; the bodies stay as they are. I haven't re-checked what the scaling is based on, probably the screen width against a design width. I'll avoid documenting it beyond the unit until I've read the body.

A test should pin behavior equivalence. For a fixed context and a set of design values, designToSp and designToPx must return exactly what scaleSize and scaleWidth returned before. A view-level check should then confirm that a few representative views keep their text size, padding and layout dimensions: a CampusStatusView, a MessageViewHolder2 row and the PublishModeModal card.